After a nickname or avatar change, or after deleting the account, the profile screen asks the state view model for a full user load each time. A nickname or avatar save only needs the locally stored user re-read. After deletion, the signed-out user's info should be refreshed instead.

In ProfileFragment, the nicknameResult, avatarResult and deleteResult observers all call stateViewModel.loadUser() on Result.Success. The three cases differ, though. After a nickname or avatar save, the new values are probably already stored on the device, so a full load is more than is needed. Re-reading the local user is enough, and I switch those two observers to reloadLocalUser(). After deletion the account is gone and the user is signed out. DeleteAccount clears the profile, resets the avatar, toggles the session and runs the logout use case. What the screen should pick up there is the signed-out user info, so that path calls reloadInfoUser() before popBackStack().

I still need to check that the state view model exposes both methods and that each one updates the LiveData the rest of the UI observes. A test should pin down three things. A successful nickname or avatar save triggers the local reload only. A successful delete triggers the info reload and navigates back. Failures trigger no reload at all.